The checkout screen's coupon and gift card code has redundant casts to Serializable wherever it puts the "TAG" value into the task bundle. This happens when applying a coupon, removing a coupon and removing a gift card. The cast values are plain strings from getString, which are already serializable. The Kotlin compiler flags each cast as having no effect. The casts add noise and keep an import alive only for their sake. I want these warnings gone and the code simpler, with the bundles passing exactly the same values to the tasks as today.

In the apply-coupon flow, the remove-coupon flow and removeGiftCardConfirmed, each Bundle gets its "TAG" entry through putSerializable. The value is a resource string, either getString(R.string.remove) or activity.getString(R.string.tag_apply), cast with `as Serializable`. getString returns a Kotlin String, which maps to java.lang.String and already implements java.io.Serializable. The cast is therefore a no-op, and the compiler reports it as useless. The import of java.io.Serializable probably exists only to support these three casts.

I'll drop the cast at all three call sites, keep putSerializable, and remove the import if nothing else in the file uses Serializable. I need to search the file to confirm that before deleting the import. I'm keeping putSerializable rather than switching to putString. Both store the same object under the same key, but the tasks read "TAG" on their side, and I haven't checked whether they use getSerializable or getString. Switching to putString would probably still work, since both read from the same map, but keeping putSerializable leaves the call exactly as the receiving code expects it and keeps this a pure cleanup. Other bundle entries, such as tag_code and tag_model_json, already use putString and stay as they are.

There are no edge cases in behaviour here: the object stored in the bundle is the same String instance either way. The main risk is overload resolution. Without the cast, the argument is a String, and putSerializable(String, Serializable) still accepts it directly. A build should compile cleanly without the warnings. A quick check that ApplyCouponTask, RemoveCouponTask and RemoveGiftCardTask still receive the expected "TAG" string, by applying and removing a coupon and removing a gift card, is enough to confirm nothing changed.